The GUI tests name their fixture job streams and resources with cryptic codes such as "P2JS", "P2RES", "C6PAYROLL", "O2PAY", "C21NIGHT" and "C15A". These prefixes mean nothing to someone reading a test. The names should read like real scheduling objects, for example a nightly job stream or a tape-drive resource. Then the intent of each test is clear at a glance. This matters most where a name is compared against a window title or a table row. Each test must still check exactly what it checks today.

In the launcher test, `theLauncherOpensAJobStreamByItsName` saves a job stream called "P2JS" through `saveJobStream`. It launches the editor with "open" and that name, then waits until the frame title ends with it. The resource test creates a `JssResourceHeader` named "P2RES" with the description "P2 resource". It opens the resource by that name and checks that the Properties sheet's Name editor shows "P2RES". The "P2" prefix is unclear and tells the reader nothing about what the object stands for.

The fix is to rename the fixtures consistently. "P2JS" becomes "NIGHTLY" and "P2RES" becomes "TAPES", with the description "Tape drives". Each name is a literal that appears in several places. The job stream name is passed to `jobStream`, passed to `launch`, and compared in `endsWith`. The resource name is passed to `setName`, passed to `launch`, and compared in `assertEquals`. Every occurrence has to change together, or the test would wait for a title or row that never appears.

I could pull each name into a local constant so it cannot drift, but that changes the tests' structure for a cosmetic cleanup. Plain literals match how the rest of these tests are written. The assertions stay the same: the title check keeps `endsWith`, and the dialogs string stays expected to be empty.

Edge cases come from the store being shared across tests. Several tests save into the same Maestro engine, so the new names must not collide. The query tests look up rows by name, and a duplicate "NIGHTLY" or "WEEKEND" in another test could change what a `row(model, ...)` lookup finds. So I need to pick names that are unique across the suite: SALARY, BONUS, EVENING, WEEKEND, WAGES, LINKED, and FIRST/SECOND/THIRD for the linked jobs.

Some names also act as input that the rename renames. "EVENING" becomes "WEEKEND", and the test then looks it up by the new name, so that name must not already exist. Names that an editor validator might veto probably need a look too, to make sure the new ones still pass or fail as before. Uppercase letters with no digits should be acceptable, but I should confirm that for the Maestro and OPC engines.

The other test files need the same renaming. In the job stream instance test, a comment describes the graph as "C15A > C15B > C15C", and it has to change to "FIRST > SECOND > THIRD" along with the job names. The local variable `c15cJob` can keep its name, though it will read oddly next to "THIRD". After the change, each test should still show its object under the new name in the same title, row or property, which confirms that nothing depended on the old prefixes.